A view model's request to go back is handled only on some routes, and only in the navigation table. The wiring sits apart from the screens and is easy to forget when a new route is added. Each screen that owns a view model should react to that model's events on its own, wherever the screen is shown.

Today the navigation table wraps the videos, articles, gameNews and eventDetail entries in PopOnBackRequest. That composable collects DefaultEvent.requests and calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. It listens to a shared stream, not to the screen's own view model, and it only works on those four routes. I want the screen to handle its own view model's events. So the ScreenComposables.NewsScreen here gets a HandleViewModelEvents(viewModel) call right after koinViewModel(). The same call goes into ArticleScreen, the other NewsScreen and EventScreen, and PopOnBackRequest and its wrappers come out of the navigation table.

The open question is whether HandleViewModelEvents covers the back-request behaviour PopOnBackRequest gave. It probably also handles other event kinds, so that needs a look. A test should check that a back event from the NewsViewModel here pops the route once, and that a recomposition does not start a second collector.